In the contact list loader, the stream that starts with a placeholder value before any contact change goes through an unclear static call, `Observable.m`. Its meaning cannot be read from the name. It should use the standard RxJava operator, so the required ordering is clear and checkable.

Today `startedContactChanges` is built by passing `Observable.just(Unit.INSTANCE)` and `filteredContactChanges` to `Observable.m`. The comment above it says the Unit goes ahead of the contact changes so the branch has a value before any change arrives. That is sequential concatenation, so I'm writing it as `Observable.concat`. `just` completes right away, which means the Unit is emitted first. After that, every change observed on the main thread passes through unchanged. I could instead call `startWithItem` on `filteredContactChanges`, and it would behave the same. I'm keeping the two-argument static form because it matches the existing shape and the comment. `merge` would express the ordering less directly.

Nearby code in this method still uses odd types such as `id.l0_2`, and that probably needs the same look. Other call sites are getting the same treatment, for example `map` and `switchMap`.

A test should pin down two things. The first value emitted is `Unit.INSTANCE`, before any contact change. Later changes follow in order, and an error from the change stream still propagates.